The reminder settings screen does not use the standard AndroidX activity-result contracts for its three launchers. It relies on an unclear helper that picks a behaviour from a bare integer. It also publishes stored reminder state through an unclear single-letter LiveData call and reads it through repository names that no longer line up with the ones the view model exposes. The screen should use the standard contracts and normal LiveData assignment, so it stays readable and builds against the current view model. What the user sees and the stored settings must not change.

Today ReminderFragment registers its three launchers with LaunchContract and an integer: 3 for permissionLauncher and activityLauncher, 2 for settingsLauncher. The integer is the only thing that picks the contract, so reading the field tells you nothing. SettingsFragment is moving the same way, from e_2(3) and e_2(2) to StartActivityForResult and RequestPermission. I keep that mapping: 3 becomes StartActivityForResult and 2 becomes RequestPermission. That means settingsLauncher becomes the permission request even though its name suggests otherwise. The callbacks stay as they are, ReminderLauncherCallback with 0 or 1 and MultiHandler(24). The input and output types change, though, so I still need to check that ReminderLauncherCallback(this, 1) handles a Boolean result and that each place calling launch passes an Intent or a permission string as needed. All three launchers stay property initializers, because they have to be registered during construction.

In initViews the stored values are read through settingsRepository.getReminderSettings() and settingsRepository.preferences, then published with the unclear .k call. I switch to the view model's repository.getTimerReminder() and repository.appPreferences, and assign to value on timerReminderLiveData and timerNotificationEnabled. This matches the .value assignments the sibling settings files use. Setting value directly needs the main thread. initViews probably runs there, but I should confirm that no caller moves it to a background thread, because posting would change timing. The "ENABLE TIMER NOTIFICATION" key has to stay exactly as written, spaces included, to match the writer.

A test should check that a freshly built view shows the stored timer reminder and notification flag once initViews runs, and shows them again after the view is rebuilt. It should also check that the permission launcher's callback receives the granted or denied Boolean, and that the activity launchers receive an ActivityResult.